The fixed price offer tests cover only the buyer side, where a buyer accepts an offer. Nothing checks the seller side, where a seller makes a fixed price offer to the bidders on one of their own unsold listings. That path starts from the Unsold section of My FenreVel, goes through the listing summary's make-offer action, and ends on the offer form. I want an end-to-end test of this path. It should confirm that the form shows the listing, that its confirm button carries the "send offer" label, that the right offer reaches the server, and that the form closes as done.

The test class for accepting fixed price offers drives the app through a `start` harness. The existing test takes the buyer path: it goes online, signs in, follows an `AcceptFixedPriceOfferSectionNavigationHandler` event and checks the recheck's shown texts. No test walks the seller's route. A regression there, such as the confirm button losing its label, never getting enabled, or sending a wrong body, would go unnoticed. I want one test that follows the real navigation instead of opening the offer form directly, because the entry through My FenreVel and the Unsold cell is part of what can break.

The route is long. I launch the main screen by resolving `Intent.ACTION_MAIN` and picking the activity whose component is `SellStart.MAIN_SCREEN`. Then I find the single `BottomNavigationView` in the decor view tree using the `descendants` helper on `SellStart`'s companion, and select the My FenreVel tab. I address the tab by index and keep that index in a constant, 3. That is probably more stable than an id that depends on how the menu is inflated, but I should check that the menu order really puts My FenreVel fourth. After that I wait until `R.id.unsoldCell` is shown and tap its `contentLayout`. Next I wait for the unsold listing's title, "Kauri blanket box", and click it. On the summary page I click the action whose text is `R.string.summary_make_fpo`. I read these strings from resources, not from literals, so a copy change won't break the test for the wrong reason.

The offer form opens as a new activity, which I get from Robolectric's `nextStartedActivity`. The confirm button can appear before it is enabled while the form loads bidders and the price. So my wait condition needs both texts, the title and `R.string.send_offer`, and also `button_confirm.isEnabled`. Without the enabled check, the click could land on a disabled button and the test would fail for the wrong reason or only some of the time. After I click send, I wait for a `POST /v1/FixedPriceOffers/MakeOffer.json` request and take the last one, in case a retry happens.

The assertions should fix the contract of that request. `ListingId` is the string "4300000005", `Price` is 240.0, and the first `MemberIds` entry is 4000201. These values have to match whatever the fake server's unsold listing and bidder fixtures return, so I need to check those fixtures before relying on them. Last, I wait for the form to be finishing and assert that its result code is `Activity.RESULT_OK`, so "done" means the server took the offer, not just that the form was dismissed.

This needs some new imports: `View`, `BottomNavigationView`, the app's `R`, the `descendants` extension, and `assertEquals`. I also add two constants to the companion, the tab index and the listing title. I print the page and form texts along the way so a failure shows what the screen actually had. No production code changes.